The main screen's tab guide, the overlay that walks a new user through the tabs and opens with "扫码积分", never appears on a user's first visit to the main screen. New users miss the introduction to the tabs. It should show once, the first time the main screen gets window focus. After the user closes it or reaches its last step, it should not come back on later visits. Tests should cover this, and should also check that the first guide page carries its title.

In MainActivity, onWindowFocusChanged already has a windowFirstFocus flag so that it only acts on the first focus, but only the flag reset runs inside that branch, so showGuide is never triggered from there. The guide's close button and last step store "false" under firstShowGuideKey in prefsCache. That makes the preference the natural gate. Inside the first-focus branch I call showGuide(indexTab) unless the stored string is exactly "false". A missing key, which is null, therefore still shows the guide. I hook it to window focus rather than onCreate because the overlay sits on the decor view and needs the window laid out. Whether showGuide handles every indexTab value correctly still needs a look.

For the test, I log in a clerk through WelcomeActivity and take the intent it forwards. I build MainActivity with windowFocusChanged(true), since Robolectric does not give focus on its own. Then I assert that main_guide_view_title_tv reads "扫码积分" and click main_guide_view_close_iv. A second MainActivity built with the same intent should have no guide title view in its decor view, which proves the close stored the key. While I'm in the welcome test, I also assert that the guide's first page title tv_guide_title reads "营养管家Pro".